In the news list screen, once the first page of items loads, the loading indicator stays on screen over the list. When another page exists, pull-up "load more" may also stay disabled. The loader should hide once items arrive, and paging should keep working.

In NewsListFragment's response handling, when isNextpage() is true the code increments pageIndex and computes totalPages by ceiling division. It never tells listView that more data can be loaded. After a refresh it calls clearList() and showItems(data), but loadingView is never stopped, so the loading view probably stays VISIBLE after the list is filled. I plan to call listView.setHasMoreData(true) in the next-page branch, next to where pageIndex moves. I also plan to call loadingView.stopLoading() right after showItems. That way the loader is dismissed only when data has actually arrived, which fits the existing comment that a failed or empty refresh keeps the old items.

In FiveNewsItemFragmentTest, after waiting until the adapter holds 15 items, I'll assert that R.id.loading_view has visibility View.GONE. That pins down the visible symptom. I still need to check that stopLoading() really sets GONE and not INVISIBLE.